When more than one student list adapter exists, for example two subject lists on screen or a new list built while an older one is still attached, every adapter shows and counts whichever list was passed to the most recently constructed adapter. Each adapter should display and size itself by the list it was given. Otherwise rows belong to the wrong subject and counts mismatch, which can crash on scroll.

Right now the constructor writes the incoming list into the static `studentList`. `onBindViewHolder` reads name, ID and the `data` key for `checkedStates` from that static field, and `getItemCount` sizes the adapter from it too. Because the field is shared across all instances, constructing a second adapter silently repoints the first one at the new list. The first adapter then binds the other list's students, and if the sizes differ `get(position)` can run out of bounds. The per-instance `checkedStates` map would also end up keyed by the wrong students.

I keep the static field, since the comment above it says `getData()` returns it for all callers, and other code probably relies on that; I'd still need to check. Instead, I add a final per-instance reference set in the constructor alongside it. Binding and item count go through that instance reference, so each adapter is tied to its own list whatever later constructors do. Removing the static entirely would be cleaner but would change `getData()` semantics, which is out of scope. A test should build two adapters over lists of different sizes and check that the first still reports its own count and binds its own names and IDs.